The "Entering next path" task does not build. It still asks for a `RoomHandler` that the other raid tasks no longer inject, since they now share room and action state through a different type. It should resolve the same shared state as its siblings so the plugin compiles and the task keeps working.

Today `EnterNextPathTask` stores a `RoomHandler` in its `roomHandler` field, and its injected constructor takes one next to `Client` and `TOAConfig`. Sibling tasks such as `ClaimSuppliesTask` now inject `ActionState` for the same role. Left alone, this task either fails to compile or receives a different object than the rest of the raid logic, so its view of room progress would drift from theirs. The fix is to switch the field type and the constructor parameter to `ActionState`.

I keep the field name `roomHandler` so the rest of the class, which reads it, needs no other edits. That only holds if `ActionState` exposes the same methods this class calls on it, which I still need to check. I also need to confirm that `ActionState` is bound as a singleton, so every task shares one instance. A test should construct the task through the injector and check that it receives the same `ActionState` instance as `ClaimSuppliesTask`.